Our generated structs, such as QuoteDetail2, still build on the old serialization classes in the `wup.jce` package: `JceStruct`, `JceInputStream` and `JceOutputStream`. The codec now lives in `com.velrodor.taf.wup.codec` as `TafStruct`, `TafInputStream` and `TafOutputStream`. Every struct should move to those names so the project compiles against one codec. The wire format must stay exactly as it is today.

QuoteDetail2 extends JceStruct. Its writeTo takes a JceOutputStream and calls writeStart with type, and its readFrom takes a JceInputStream and calls readStart. The relocated base class declares these overrides against the Taf stream types, so the old signatures no longer line up. The fix is a rename: swap the three imports, the superclass and the two parameter types. I leave the field order, tag numbers and the default-value reads alone. The comment about tags 1 to 21 being fixed per field is a reminder that the encoding must not shift.

I am not keeping deprecated Jce aliases or adapter subclasses. That would leave two parallel hierarchies and hide structs that were missed. The same mechanical edit has to reach every struct in protocol2, report and share.model, and any other references still need a look. The test that matters is a round trip: an instance written with the Taf codec should produce the same bytes as before, and reading those bytes should restore every field.